The application's Koin module list calls StoriesModule.getStoriesModule() to load the hot-topic stories bindings, but this file only exposes a top-level storiesModule value. That call does not resolve, so the module list cannot be assembled. The stories screen, top bar and action views need to load through that call.

Right now this file declares storiesModule as a top-level Koin module. It binds StoriesScreenView, StoriesTopBarView and StoriesActionView as singles to the HotTopic implementations. HotTopicApplication's module list refers to StoriesModule.getStoriesModule(), and nothing here gives that name. I could rename the top-level value or rewrite the caller. Instead I'll add a small StoriesModule object whose getStoriesModule() returns the existing storiesModule, typed as Koin's Module, which needs a new import. Anything that already uses storiesModule keeps working. This matches the wrappers going in beside live selling (LiveSellingModules.getModule()) and banners (BannersModule.getBannersModule()).

The getter must hand back the same instance and not build a fresh module each call, so the single definitions are declared once. I also need to check that no other StoriesModule name is imported into HotTopicApplication. A test should start Koin with StoriesModule.getStoriesModule() and check that all three views resolve to their HotTopic classes.